The Subscene provider can't be tested offline. Its site address is fixed in code, in the parser and again where search result links are built, so every request goes to the live site. Its HTML handling also goes through wrapper node types instead of a standard parser. I want the provider's search and download-page parsing to be testable against a local HTTP server. Results and links should come out exactly as they do against the real site. Then regressions in result parsing can be caught without network access.

Right now `getBaseUrl()` returns a fixed string, and `SubsceneSearcher.parseResult` repeats that same host when it prefixes each result's href. `fetchSubtitle` fetches the detail page through `HttpConnector` with the session cookies. It narrows the body to `#content div.subtitle div.box div.left`, takes the first download anchor and the detail list items, and hands them to `parseDownloadPage`. That method reads the anchor's href and the `strong` labels. Because the host is baked in two places and the node types are a wrapper, a test has nowhere to redirect traffic or feed HTML.

I'll move both classes onto jsoup's `Element`/`Elements` and `Jsoup.connect`. The session's cookie map can be passed straight to `cookies(...)`, and the selector chains stay as they are. I'll put the host in a public static field and keep `getBaseUrl()` as its reader, so existing callers don't change. The searcher will build its links from `getBaseUrl()` instead of its own literal. Threading a base URL through constructors would be cleaner in principle, but it would ripple through every call site for a value only tests override. Hrefs start with "/", so a test must set the field without a trailing slash.

There are a few edge cases to keep. `select(...).first()` returns null on an empty match, and the existing null checks on the anchor and on `strong` must stay. For the language span's sibling I'll use `siblingElements()`, so only elements count, not text nodes. If there is no sibling, the name stays unset. While in the searcher, I need to check the argument order passed to `SubtitleOption.createBasic`.

A MockWebServer test should pin down several things. The detail request reaches the local server carrying the cookies. The download href is picked up. The later "Files"/"Downloads" match wins. Search result URLs carry the local base.